In the folder tree, when the top row can't be picked (for example while moving a word card), folding a folder such as Animals and then tapping its arrow again leaves it closed, so its subfolders like Birds disappear for good. Folded folders should always open again.

Right now, when the tree is set up, every top row gets update(true) whenever isTopSelectable() is false. That puts it in the same marked state used for the folder being moved. The comment after setup says the folder being moved and its subfolders stay closed. So once Animals is folded, its arrow no longer reopens it and Birds stays hidden. I'll drop the update(true) from setup. In didSelectTargetFolder, a tap on an unpickable top row will return early after calling setItemDefaultState on its ItemViewHolder, found through findViewHolderForLayoutPosition. The cast stays nullable because the holder may not be laid out. This keeps the tap from selecting anything without marking the row as "moved".

The return sits after the isProcessing guard and before the selectedPosition handling, so no earlier selection gets cleared by such a tap. Whether the top row should still look different when unpickable probably needs a check in the adapter. The test should open MOVE_WORDCARD and tap Animals' accessory arrow twice: Birds is gone after the first tap and back after the second.